When a `*!*` comment micro-pattern spans several lines, the second and later lines come out starting with seven blanks rather than as comment lines. COBOL then reads them as code, which breaks the generated program. Every continuation line should stay a comment, with its text still aligned under the first line's text.

In STARMicroPatternHandler, the FIRST_ZONE attribute holds the comment text. The code replaces each GetProperty_NEW_LINE of the processing context with that newline plus seven literal spaces. It then writes BeginOfComment() once, before the whole text. The idea was that seven blanks match the width of BeginOfComment, so the text lines up. Blanks do not mark a line as a comment, though. Only the first line gets the comment marker, and the rest become ordinary source lines. The fix is to insert BeginOfComment() after each newline instead of the blank string. This keeps the alignment, since the prefix has the same width, and it makes every line a comment. It also avoids repeating the prefix by hand.

The other STARMicroPatternHandler, which uses operandes() and NEW_LINE, has the same bug and needs the same fix. A test should expand a two-line `*!*` comment. It should check that the first line appears as "      *FIRST LINE". It should also check that no line starts with plain blanks followed by SECOND LINE.